When a download is saved under a name that is already taken, the file gets a free name such as "berth-notice (1).pdf", but the Downloads list still shows the name that was asked for. After a restart it shows that name too. The list should show the name the file actually got, and keep it across restarts, so two saves of the same file can be told apart. Locker files should appear without their .enc ending.

Today markCompleted swaps a finished job's entry for a copy with isComplete set, but keeps the fileName the job started with. The saved file's real name, including any " (1)" suffix, is only known from the CompletedDownload state's file, so the list and the stored history both keep the requested name. I will have markCompleted also set fileName from completed.file.name, with ".enc" removed so a locker file reads like its plain name. External saves and directory jobs keep their own fileName. For a directory, the file's name is probably not what the row should say. For an external save, I am not sure the file object holds a meaningful name, so I leave those alone. Renaming only at completion avoids guessing the free name up front, which the writer settles anyway.

The ordering matters. The kind-3 TorrentTask listener on entry.state shows the notification and saves the history. If the rename happens after that save, the history would keep the old name. So I call markCompleted from an onEach placed before that collector: when a CompletedDownload arrives, the entry is renamed first and the save then picks up the new name. If markCompleted is still called elsewhere, the second call just writes the same values again, which does no harm. A test should save one file twice and the player's stream twice, check that each second row is listed as "… (1)", and check the names again after a fresh start.